Across the activities, every `findViewById` call is still wrapped in an explicit cast to the view type, such as `(RecyclerView)` or `(TextView)`. Current compile SDKs make `findViewById` generic, so the casts are redundant and lint flags them. I want them gone so the code is cleaner, with no change in behaviour.

In NotificationsActivity, `recyclerView` is looked up inside the response handling and cast to `RecyclerView`. `smsCountTxt` is pulled from the menu action view in `onCreateOptionsMenu` and cast to `TextView`. Since API 26, `findViewById` on Activity, View and Dialog returns a generic `<T extends View> T`, so the field's declared type is enough to infer the result. The casts are just noise. Dropping them changes nothing at runtime: a wrong view type still fails at the point of assignment, as before.

I could suppress the lint warning instead. But the cleanup is mechanical, and the same pattern sits in the sibling activities (Requests_for_ApprovalActivity, SubmitedRequestActivity, AddressListActivity, FrontPageActivity, NewRequestActivity), so I'll strip it everywhere for consistency. One case needs care: when the result is passed straight into a method call rather than assigned, inference may fail. Here every site assigns to a typed variable or field. Success means the build compiles and the badge and list still render the same, so no new test is needed.